Notes taken in the book reader are cached in the reader's own local store, while the page layout code and the rest of the book feature are moving to a single shared book cache. As a result, a note saved in the reader can be missing when the chapter's pages are next laid out, so its underlined lines do not appear. Notes saved in the reader should go into the same cache that page layout reads from, under the same book key. The reader's view model should also compile against the current router and watermark APIs.

Today `BookReaderViewModel` handles a successful note save only when the returned data is non-null and `data.id > 0L`. It then reads the book's note list from `BookDataLoader.getInstance().getNoteLineData("$bookId")`. If there is no list yet, it builds one. In both branches it adds a `BookNoteLineItemBean` holding the chapter id, note id and line list, and writes the whole list back with `setNoteLineData` under the same `"$bookId"` key. Finally it posts `true` to `bookNoteSaveLiveData`. The reader's page preparation in `BookDataUtils` reads notes from `BookDataLoader.getInstance().getNoteLineData(bookId)`. That code is moving to `BookCacheManager.getInstance().getNoteLines(bookId)`, but only when the view is not a quick look.

That move is the problem. If the view model keeps writing to `BookDataLoader` while `BookDataUtils` reads from `BookCacheManager`, a freshly saved note lands in one store and layout looks in the other. The note would never be underlined. So the write side has to move with the read side. I'll use `getNoteLines` and `cacheNoteLines` on the shared cache, keeping the `"$bookId"` string key, because `BookDataUtils` is handed the book id as a string.

I'm not restructuring the two branches. The null case and the append case can stay as they are, just pointed at the new cache: still append to the list and store the whole list again. Merging them is tempting but not needed here. The failure path, when data is null or its id is not positive, is left as is, so nothing new is cached for a failed save.

A few other references in this file need updating for it to build against the current libraries. `Router.create(...)` is used through `with(...).navigate(context)`. I'll declare that local as `IRouter` rather than the concrete `Router`, which probably matches what `create` returns now; the router module's signature still needs a look to confirm. For the delete-bookmark request, the explicit `Call<*>` annotation adds nothing, so I'll let Kotlin infer the type from `mService.deleteBookMark(markIds)` and drop the `retrofit2.Call` import. The watermark call becomes `WatermarkHelper.addWatermark(activity, ...)`. Its text is unchanged: the show name plus the user id, cut to its last six digits when it is longer than six.

`BookDataLoader` itself isn't going away. The new paging test still imports it for other purposes. So only the note-line calls move, and I shouldn't strip other uses of it from this file blindly. The other callers of `getNoteLineData` and `setNoteLineData` need checking so that no reader of notes is left on the old store. `BookDataUtils` and `ChapterParsingRulesTest` are already being switched.

For tests, `ChapterParsingRulesTest` should cache note lines under `"501"` through `cacheNoteLines`. It should then check that `BookDataUtils.getBookPrepareList(html, "501", "5011", true)` marks the matching text, including notes that span several paragraphs, and ignores notes from another chapter. After each test it should clear with `clearNoteCache()` so notes don't leak between tests. Ideally a reader-level test also saves a note through the view model and confirms that the next layout of that chapter picks it up from the shared cache.